The view-binding classes for the account screens keep their clickable views in fields with numeric names such as view2131231227 or view7f0a01dd. A reader cannot tell which field holds the back icon, the confirm button or the verification-code link without tracing each assignment back to its findRequiredView call. This makes the unbind cleanup hard to check at a glance. The numbers also differ from class to class for the same view id. I want these fields named after the views they hold, consistently across the binding classes, with no change in what binding or unbinding does.

In ChangePhoneActivity_ViewBinding, the constructor finds three views: tv_verification_code, btn_confirm and iv_back. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to onViewClicked. Two of these views are also cast onto the target's fields. The back icon is bound only for its click and has no field on the target. The private fields exist so that unbind can call setOnClickListener(null) on each view and then null the reference. Today those fields are called view2131232829, view2131230857 and view2131231227. The digits carry no meaning for someone reading the class, and the sibling classes use different hex-looking numbers for the same ids. For example, iv_back is view7f0a01dd in ChangePayPswActivity_ViewBinding.

I am naming each field after its view id in camel case with a View suffix: ivBackView, tvVerificationCodeView and btnConfirmView. ChangePayPswActivity, ChangeLoginPwdActivity, CheckPwdActivity and ChangeDebitCardActivity get the same pattern, so iv_back is ivBackView everywhere. I considered reusing the target's field names, such as mBtnConfirm. That would clash with the meaning of those fields, and it would not work for iv_back, which has no target field. The id-based suffix handles both cases.

This is a pure rename of private fields. Every assignment in the constructor and every detach-and-null pair in unbind must use the new name. A missed reference would fail to compile, not misbehave. The order of the unbind calls and the listener logic stay the same. The other binding classes that change along with this one need the same care, and I should check them one by one. A test would bind an activity, confirm that clicking each of the three views still reaches onViewClicked, then unbind. After unbind, the views should have no click listener and the target's fields should be null.